The grid's texture loader needs to ask a style for the textures it uses: the symbol sheet, a repeating per-cell image, and the extra images. It also needs to know whether symbols should blend between mip levels. Today the style only exposes raw image getters. Every style should answer these requests without each implementation adding its own code.

The StyleConfig interface has getters for the style's images, such as getSymbolsSheet, getNormalPixelImage, getDonePixelImage, getUndonePixelImage and getBackgroundImage. It also has flags like isZoomable and isEnabled. The loader wants texture paths named by their role in the grid, though. Having it call the image getters directly would spread the mapping from images to roles across the loader. Instead I'll add default methods on the interface that name each texture role. The symbols texture maps to the symbols sheet. The mip texture is the normal pixel image, a single cell's image repeated under the whole grid. First and second map to the done and undone images, and extra maps to the background.

Making them defaults means existing implementations compile unchanged, and a style can still override one role. Smooth symbol filtering follows isZoomable, because symbols on a zoomable grid are drawn at many sizes. Tests should pin each role to its source getter and check that isSmoothSymbols tracks isZoomable. The loader side still needs a look to make sure it calls these new methods.